Tapping a participant notification does not open that participant's details. The participant is loaded and handed to the main view model for the activity, but the main screen never acts on it, so the user lands on the main screen with nothing opened. The activity should respond to that loaded participant and open its details. While in this screen, the bottom navigation menu setup and the fragment lifecycle callback registration and cleanup should also use the normal public calls, not reach into framework internals. This keeps the screen readable and less brittle.

In `MainActivity.onCreate`-time observation, handler `MainActivityLambda(this, 13)` is attached to `getMainViewModel().errorMessage`. The notification-tap path loads the participant through `participantRepository.refreshParticipant` and, on success, writes it into the view model's `openParticipant`. Nothing in the activity observes `openParticipant`, so the value is never used. I think the fix is to attach that same handler to `openParticipant` instead of `errorMessage`. Handler 13 is probably the one that opens participant details, but I still need to check that its parameter type matches the participant object. I also need to check whether anything else still depends on `errorMessage` being observed here.

The other problems in this file are about how it talks to framework classes. `onCreate` casts an internal field of `z()` to a `CopyOnWriteArrayList` and adds a `g0_2` wrapper around `backCallback` directly. `onDestroy` removes it with `z().h0(...)`, which is unclear. The menu is inflated with `bottomNavigationView.a(...)`. I will switch to `getSupportFragmentManager().registerFragmentLifecycleCallbacks(backCallback, true)` and `unregisterFragmentLifecycleCallbacks(backCallback)`, and to `inflateMenu`. The `true` flag keeps callbacks for child fragments, as before.

Register and unregister must still use the same `backCallback` instance, as the existing comment requires, or the callback leaks across activity recreation. Once `g0_2` is no longer used I can drop its import. The menu logic stays the same: it clears first, then inflates `bottom_nav_event_main` when there is an event, then removes items for disabled features such as `LIVE_TRACKING`. Only the call name changes.

A test should show that setting `openParticipant` on the view model opens that participant's details. It should also show that a failed `refreshParticipant` leaves `openParticipant` unset and opens nothing. Another check should confirm that the fragment lifecycle callback fires after `onCreate` and stops after `onDestroy`. Recreating the activity should not leave duplicate bottom navigation items or duplicate callbacks.